Reading the text of a view inside a RecyclerView row is written out in more than one test. ChatsTest keeps a private helper for it, and AppsTest repeats the full cast-and-getText chain inline. The tests should share one way to do this, so row text checks stay short and consistent across test classes.

AppTestSupport already has row(list, position, viewId). It finds the view holder at an adapter position and returns the child view with the given id. ChatsTest wraps that in a private text helper that casts to TextView and returns getText().toString(). AppsTest does not use any helper. It repeats findViewHolderForAdapterPosition(0).itemView.findViewById(...) with a TextView cast for R.id.demoname and R.id.demochat. The need is plain duplication.

The cleanest fix is to move ChatsTest's helper into AppTestSupport as a static text method built on row, next to it. Both tests then static-import it, and ChatsTest drops its private copy. AppTestSupport then needs the TextView import, and the test files lose theirs once nothing else in them uses it. The behaviour stays the same: a missing view holder still throws, and a view that is not a TextView still fails on the cast. The existing assertions ("Zed", "hi", and the Chats rows) already cover it, so I am adding no new test.